Replaying a recorded animation goes wrong in two cases. First, when an item is registered and written to the recording and later starts a move, the replay range ignores that move, so the replay can end before the move finishes and the item never reaches its target. Second, when a later replication's records refer to an item registered before that replication began, loading that section fails at the item's move, or may not get past the item's changes. The records that follow are then lost. The replay should cover every recorded move to its end. A later replication should still replay all of its own items, and the earlier item should stay out of it.

When the cache reads an anim record and is not exploring, it does `mAnimItems.get(anim.getParentID()).insertAnim(anim)` on the assumption that the parent was read earlier in the same pass. That assumption fails when a replication's section refers to an item registered before it. The lookup returns null and the insert throws. The same pass also never passes the anim's start or end time to `mReplayManager`. The replay range is therefore set only by item and update records, and a move begun after its item was written is cut short. Update records have a similar weak spot. The default branch hands `mAnimItems.get(file.readInt())` straight to `ItemUpdate.read`, which may be null. Only the remove case guards against that, with its own `item != null` check. How each other update type handles a null item still needs a look.

For anims, I'll look up the parent once. Only when it is known and we are not exploring will I insert the anim and widen the range with the anim's start and end times. An unknown parent's anim is read and dropped. For updates, I'd rather not add a null check to every record type in `ItemUpdate`. Instead I'll pass `mExploreFile || item == null` as the explore flag. `ItemUpdate.read` then reads past the bytes for an unknown item and still returns the record's time, which keeps the range correct. This makes the remove case's own null guard redundant, so it goes back to checking only `!explore`, and unknown items are handled in one place.

An anim with an unknown parent should probably not widen the range, because it is never replayed. That is why the range update sits inside the same condition as the insert. An update for an unknown item still widens the range through its returned time, as before. The explore pass itself is unchanged.

The tests record slowly so that an item's record is written before it changes. The first test registers a square at step 0 and calls `moveTo(2, 4, 450, 150)` at step 2. It then checks that the replay runs from 0 to 6 and that at time 6 the square is at x 450. The second test registers the square before two replications. Each replication adds a car, moves and colours the square, then colours its own car blue. After selecting the second replication and seeking to its end, the test expects the second car to be blue and the square to be absent from the animator.